Chat edits that land while an earlier list update is still diffing can work on stale contents. This happens when a list was submitted directly rather than through the recycler-view list helpers, and a message can then be lost, misplaced or fail to be removed. Every lookup and edit should see the newest submitted list, however that list was submitted.

Right now getCurrentListAsMutable finds a pending list through a WeakHashMap keyed by adapter. Each entry pairs the currentList seen just after a helper submitted with the list that helper submitted. Only submitEditedList fills that map, so a plain submitList call is never recorded. If a direct submit happens while a helper's diff is still pending, currentList still matches the stored entry, and the helper's older list wins over the newer direct one. The chat adapter's update loop and RemoveMessageListener's index lookup both go through this path. So do the helpers, and they take the copy as the base for their next edit.

I will have AsyncListAdapter record the last list in both submitList overloads, storing emptyList for null. Then the side map and submitEditedList can go away, and the helpers can call submitList directly. getCurrentListAsMutable will use that recorded list when the adapter is an AsyncListAdapter, and will fall back to currentList for other ListAdapters.

The chat adapter's update loop and the removal listener only read the list, so they can read submittedList without making a copy. The removal listener's index then matches the list that removeItem probably edits through removeFromList, but I still need to check that. A test should submit a list, then call removeItem or changeInList before the diff commits, and check that the result builds on the newest submitted list. It should cover a direct submitList followed by a helper edit, and submitting null.